Click handlers across the post, note, article, science and disease-search screens read adapter items through explicit casts like `as PostDetailBean` and `as DiseaseEntryBean`. These casts are noise, hide type mismatches until runtime and leave unused imports. The item type should come from the adapters instead.

In CommonNoteFragment, the item click handler casts `adapterStagger.data[position]` to PostDetailBean to read `postId` for the ARouter route. The upvote-event loop casts each `postDetailBean` the same way before comparing it with `targetId`. The casts are probably needed because the adapters' `data` is typed loosely, maybe as a list of Any or a base type. The other fragments and activities, including ScienceDetailAdapter and DiseaseSearchActivity, repeat the same pattern. The real fix is to give the adapters a concrete item type so `data` is typed. Then every call site can drop the cast, and the PostDetailBean or DiseaseEntryBean imports that only the casts used can go.

I prefer this to keeping casts or adding safe casts with null checks, which would only hide a wrong item type. The adapter declarations probably need updating, and that still needs a look. The navigation and upvote behaviour stays as it is: the same `postId` is passed under "postId", and `updateUpvote` runs on matching indices. A test can check that clicking an item routes with its postId and that a like event updates every item whose id matches.